The bridge classes that wrap the native OFD calls (seal operations, envelopes, camera lists, views, 3D documents and others) all reject a zero native handle by throwing OFDException with a bare number: sometimes written 4, sometimes 0x04. Nothing at those sites says what the number means, and the two spellings make it hard to search for every place that raises the invalid-handle error. Every zero-handle check should refer to the invalid-handle error by its name on OFDException. Callers must keep receiving the same code they do today.

In the seal wrapper, every public method that takes an ofdView starts with the same guard: if the view handle is zero, it throws new OFDException(4) before reaching OfdSeal. This applies to verifySealSignAll, getSignatures, verifySealSign, createSeal, getSealSignInfo, removeSignature, getSignaturesCount, checkSignatureClick, verifySealSignNoOES and getCert. The camera list, views and 3D document bridges do the same thing with their own handles. The envelope class and the views bridge write the value as 0x04 rather than 4. The value is the same, but the text differs, so a search for one form misses the other.

The trouble is readability and consistency, not behaviour. A bare 4 says nothing about its meaning, and a reader has to trust the nearby comments ("rejected with code 4") to learn that it means a bad handle. OFDException is the natural home for that meaning. I plan to use its invalid-handle constant, e_errHandler, at every one of these sites. Before I do, I need to confirm that the constant's value is exactly 4. Anything calling getErrCode, or whatever the accessor is named, and comparing against 4 must see no change. If the constant does not exist yet, I will add it with value 4 next to the other error codes.

I am choosing the shared constant on OFDException over a private static final in each wrapper. The envelope's class Javadoc already says it behaves "as the other bridges do". One name on the exception type keeps that promise visible in the code. Per-file constants would let the bridges drift apart again. The change is a mechanical swap of the argument and nothing else. The conditions stay exactly as they are: the addCamera check that either handle is zero, and checkOpen's test of infoHandle and decryptHandle. I am leaving the signID null checks that throw code 8 as they are. Naming that code is a separate cleanup, and mixing the two would blur this one.

Ordering matters in a few places. verifySealSign, verifySealSignNoOES and getCert check the view before signID. A call with both a zero view and a null signID must still report the handle code, not 8, and keeping the statements in their current order ensures that. getCert also raises code 4 after the native call when the certificate comes back null. I still need to look at how that throw is written and decide whether it should use the constant too. The comment there notes that the code alone cannot tell that case apart from a zero view, and swapping in the constant does not change that.

Comments and Javadocs that mention 0x04 should switch to the constant's name, as the envelope and views bridge docs do. Comments in the seal wrapper and camera list that say "code 4" remain accurate as long as the value is 4, so I will leave them alone. Beyond the files I am editing, I should search the whole project for new OFDException(4) and new OFDException(0x04) to catch any remaining bridges. Other bare codes also need a look, in case they use a different spelling for the same meaning.

A test should call a sample of the wrappers with a zero handle, for example verifySealSignAll, createSeal, addCamera with each handle zero in turn, and checkOpen through an envelope method. Each should throw OFDException whose code equals e_errHandler and also equals 4 literally, which locks the value in place. Another case should pass a zero view and a null signID to verifySealSign and expect the handle code. One more should pass a valid view with a null signID and expect 8, to show that the second check is unaffected.